In the view binding for the report-user dialog, the three button bindings each use a local View with a generic name: ctrl for Cancel, view2 for Next and view3 for Report. The numbering looks arbitrary and tells a reader nothing about which button each variable holds. That makes the block harder to scan and easier to get wrong when someone edits it. The locals should be named after the buttons they hold. The binding behaviour stays exactly the same: the same views, the same field assignments, the same stored references and the same click handlers.

Today the binding method looks up each of the three buttons with Utils.findRequiredView. It then casts the view into the matching target field (mCancelButton, mNextButton, mReportButton) and stores it in cancelButtonView, nextButtonView or reportButtonView. Last, it attaches a DebouncingOnClickListener that calls onCancelButtonCLicked, onNextButtonCLicked or onReportButtonCLicked on the target. The only problem is the locals: ctrl, view2 and view3. None of them says which button it holds, and mixing "ctrl" with numbered names makes it look as if something is missing or out of order.

I'll rename them cancelButton, nextButton and reportButton so each name matches the button's purpose and sits naturally next to the stored references. I considered reusing a single local variable across all three blocks, but distinct, descriptive names keep each block self-contained and readable. A loop or helper would change the structure more than this cleanup needs. The new names can't collide with the target's fields, because those are accessed through target and carry the m prefix. They also don't clash with the stored references, which end in View.

Every use of each local inside its own block has to change together: the castView argument, the assignment to the stored reference and the setOnClickListener receiver. The string messages passed to findRequiredView and castView describe fields and methods, not locals, so they stay as they are. That includes the existing "CLicked" spelling, which I am not touching. The unbind code probably refers only to the stored reference fields and not to these locals, but I should still confirm that nothing outside this block names ctrl, view2 or view3.

Since behaviour does not change, a test only needs to pin down that binding still works after the rename. It should check that each button field is non-null and is the view with the expected id. It should check that a click on each button invokes the matching handler on the dialog.